The mailbox test in the cockpit suite opens a document in the PDF viewer but only checks the page count and title. A blank or broken rendering would still pass. The test should also prove that the page is really drawn, with white paper and dark text on it, so that rendering regressions get caught.

Right now mailboxListsTheDocumentAndOpensItsPdf waits until the PDFView reports pages. It then asserts the toolbar title "Welcome to your portfolio" and exactly one page. Nothing checks pixels, so a viewer that loads the document but draws nothing passes. Under Robolectric's default graphics the canvas does not really render, so a pixel check needs the test to run with native graphics. I will annotate this test with @GraphicsMode(NATIVE) rather than change the whole class, so the other cockpit tests keep their current mode.

The start suite is getting the same check for its legal-screen PDF. I will put the helper there as a public static pageShows(AppDriver) and call it from here, rather than writing a second copy. The helper draws the view into an ARGB bitmap and counts pure-white and opaque low-luminance pixels. Rendering can lag, so it retries with app.settle(500), at most 20 times, until it finds some dark pixels and more white than dark. The final assert needs dark > 0 and white > dark, and its message reports both counts. Calling it after the page-count assertion means the document has already loaded.